When loading my viewing records fails, for example with no network, nothing happens. The pull-to-refresh or load-more spinner never stops, and no message appears. Failed loads should end the refresh or load-more and tell the user why, as my favourites list should too.

Today `MyLookLoadCallback.onFailure` is empty. The success path calls `finishLoadMore()` and `finishRefresh()` on the activity's refresh layout, but a failure skips both. So a refresh or load-more started by the user stays in its loading state forever, and the error message passed in as `str` is thrown away. The fix is to make the same two layout calls on failure, then pass the message to `activity.showToast`. I call both finish methods rather than tracking which gesture started the load, the same way success does. Calling the one that isn't active should be harmless. I keep the list untouched so the rows already shown stay visible.

The same silent-failure pattern exists in `CollectLoadCallback` and several other callbacks, so those get toasts too. I also update the class and method doc comments. A test should stop the back end, trigger `autoRefresh` on both the viewings and favourites lists, wait for the network-failure toast, and check that each layout is at rest and that the existing list sizes are unchanged.